Several RecyclerView adapters mix two ways of referring to view IDs. Some lookups use `R.id`, and others use an `R.id as ViewIds` import alias, sometimes inside the same ViewHolder. This is confusing to read and makes IDs harder to grep for. All view lookups in these adapters should refer to IDs the same way, with no change in behavior.

In NoWithdrawAdapter's ItemHolder, `tv_time`, `tv_price`, `checkBox` and `tv_waybillid` are looked up through `R.id`. `tv_start`, `tv_end` and `layout_matchmaking_tag` go through `ViewIds`, which is only an alias for `com.quamero.jalnovan.R.id`. The resolved integers are identical, so the split is purely cosmetic. It still costs something: a search for `R.id.tv_start` misses these lookups, and readers wonder whether `ViewIds` is a separate resource set. I'll standardize on `R.id` rather than the alias, because `R` is already imported and most lookups use it.

Once no `ViewIds` references remain, the alias import becomes unused, so I drop it to avoid a lint warning. The same alias appears in CompanyIntroduceAdapter, MyPartyForumListAdapter and ContainerListAdapter, so I apply the same replacement there. I should search the rest of the project for any remaining `ViewIds` uses before removing the alias everywhere. No test changes are needed. A compile plus a quick check that these list items still bind their views is enough, since the IDs resolve to the same values.